The payload factories, TurnStateCommandFactory included, currently present themselves as references to a command's byte-array constructor and carry owner, name and signature metadata for it. They only need to behave as plain one-argument functions from a payload to a command, and they should do so consistently across all command kinds.

Today TurnStateCommandFactory extends FunctionReferenceImpl and passes arity 1, TurnStateCommand.class, "<init>" and "<init>([B)V" to its super constructor. That makes the singleton INSTANCE a function reference object. Its identity, equality and string form probably come from that reference metadata rather than from the function it actually performs. Callers only treat it as a Function1<byte[], TurnStateCommand>, so the metadata adds nothing they use and ties the object to reflection details about the command's constructor.

I will base it on kotlin.jvm.internal.Lambda with arity 1 and keep the Function1 interface and INSTANCE unchanged. Extending Lambda is the smallest way to stay a proper Kotlin function object without the reference data. Every sibling factory gets the same treatment, including ChatCommandFactory, MoveCommandFactory, KickedFactory and HeartbeatFactory, so they stay uniform. Whether the FunctionReferenceImpl import is now unused still needs a look. A test should check that INSTANCE is a Function1 with arity 1, that it is no longer a FunctionReference, and that invoking it on a payload still yields a TurnStateCommand.